The static helpers in PriceRules have single-letter names (a, b, c, d, f, g, h, i), and each letter is overloaded across several signatures. When you read RecordValueView's delegating methods, such as the open/close/high/low text getters, the change formatters, the volume formatters, the subscription checks and the derived prices, you cannot tell which rule each one uses without opening PriceRules and matching parameter lists. We want each PriceRules helper to carry a name that says what it computes or formats. Callers should then read clearly and misrouted calls should be easy to spot. Behaviour must stay exactly the same.

RecordValueView is a thin view whose accessors forward to static PriceRules helpers, passing either just this or source.q() together with this and sometimes a VolumeFormatType or ChangeMode. Today those helpers are called a, b, c, d, f, g, h and i, and the same letter is reused across different parameter lists. For example, a(this) returns the double behind k(), a(source.q(), this) backs hb(), a(source.q(), this, format) backs the VolumeFormatType variant of a, and a(source.q(), cm, this) backs c(ChangeMode). Overload resolution keeps these apart for the compiler, but a reader can't. A wrong letter would still compile whenever the parameter types match.

I'll rename the helpers by meaning and leave RecordValueView's own public method names alone, because other callers probably depend on k(), T(), gb() and the rest. Renaming those would widen the change a lot. The call sites map to the helpers as follows. k() and bb() give volumePrice and theoPrice. T() and U() give isSubscribedFull and isSubscribedTop. gb, hb, ib, jb, kb and lb give openText, closeText, highText, lowText, volumeText and turnoverText. The VolumeFormatType pair gives formatVolume and formatVolumeShort. The ChangeMode trio gives formatChange, formatChangeSigned and formatChangePercent.

The renames have to follow each helper's actual body, not the letter-to-accessor mapping alone, so I need to check PriceRules for what each one really does. The mapping is not regular: c(ChangeMode) goes to the old a overload and b(ChangeMode) to the old c, so guessing from letters would easily cross them. PriceRules itself must get the new names. Any other callers of the old letter names elsewhere in the project still need a search, since no compatibility aliases will remain. Argument order and types stay untouched, so overload ambiguity can't creep in.

Tests should pin down behaviour rather than names. For a fixed record, each accessor should return the same value before and after. That matters most for the ChangeMode variants across every mode, and for both volume formatters across each VolumeFormatType. This catches any swapped mapping among same-signature helpers.